Policy XML typed into the policy editor is turned into bytes with the JVM's default charset. On servers with a non-UTF-8 default, non-ASCII characters in a policy come out garbled or fail to parse. Policies should parse the same way on every server, whatever its default encoding.

In the policy parsing method of PolicyXmlView, the text from tfPolicy is turned into a ByteArrayInputStream through policyXml.getBytes() with no argument. That call uses the platform default charset, and the existing comment already says non-ASCII text depends on the JVM's encoding. The parser reading that stream probably expects UTF-8 when the XML declares no encoding. So on a JVM whose default is something like Cp1252, characters outside ASCII turn into bytes the parser misreads.

I'll encode explicitly as UTF-8 using Charset.forName("UTF-8") and update the comment to match. Passing a reader instead would skip bytes altogether, but the builder lookup and the rest of the method are built around a stream, so I keep that path. One edge case still needs a look: a policy whose XML declaration names an encoding other than UTF-8 will now be fed UTF-8 bytes that disagree with that declaration. A test should parse a policy containing non-ASCII characters and check that they come through intact under a non-UTF-8 default charset.